Nullability annotations across the codebase use an odd `@Nullable2` marker rather than the standard `android.annotation.Nullable`. Tooling and readers expect the standard annotation, so the nullable fields, getters and parameters should carry `@Nullable` consistently, starting with `PstnBizController`.

`PstnBizController` marks `statusList`, its getter `getStatusList()` and the parameter of `setStatusList` with `@Nullable2`. It already imports `android.annotation.NonNull`. `@Nullable2` is an unclear, nonstandard marker, and the same-package reference means it resolves to `unnamed.Nullable2`. That marker probably carries no meaning for lint or nullness checks. I want all three sites to use `android.annotation.Nullable`, the counterpart of the `NonNull` the class already uses, so that is the import I add. Creating or aliasing a new local annotation would keep the inconsistency.

The same swap has to happen everywhere `unnamed.Nullable2` is imported or used. That covers `AudioDeviceControllerServiceImpl`, the result and request models, `IRecordListener`, `ColorPickerAdapter` and others. Once nothing references `Nullable2`, it may be deletable, but that still needs a check. Behaviour does not change. Annotations do not touch runtime logic, so the test that matters is a clean compile with no stale `Nullable2` references left.